The KS ad provider's init method accepts a `valueCallback` but never calls it. Callers waiting on it get no result, whether appId or appName is empty or the SDK init succeeds or fails. The callback should always report whether initialization worked.

Today the init path in `KSAdProvider` takes a `ValueCallback<Boolean>`, and the comments say it is never invoked. If `appId` or `appName` is empty, the method logs an error and returns early. Otherwise it sets `isInit` from `KsAdSDK.init(context, config)` and only logs success or failure. Any caller that passes a callback expecting a result therefore hangs or has to poll `isInit`. I want the callback to fire on every exit path.

For the empty-argument guard, I deliver `false` before returning. The saved values and `isInit` keep their previous state there. After the SDK call, I pass the freshly assigned `isInit`, so the callback reflects only this attempt, matching how `isInit` already behaves. The callback stays nullable, so I use a safe call.

I update both comments that claim it isn't called. Tests should pin down three things: `false` for an empty `appId`, `false` for an empty `appName`, and the SDK's return value passed through exactly once otherwise.